SocialFeedMapper rethrows failures through an in-house util.Exceptions.propagate helper. The mapper already sits in an RxJava 3 stream, so it should use RxJava's own propagate for that. This removes the mapper's dependency on the local utility while any checked or unchecked failure still surfaces unchecked.

Right now the catch block in apply catches any Throwable and rethrows it through util.Exceptions.propagate. The comment there says the intent: any failure, including a checked one, gets rethrown unchecked so apply keeps its signature. I want the same behaviour from RxJava 3's io.reactivex.rxjava3.exceptions.Exceptions.propagate. That method throws RuntimeException and Error instances as they are and wraps anything else in a RuntimeException, and it returns RuntimeException, so the `throw propagate(e)` pattern still compiles. I import the class by its simple name. That clashes with nothing, because the old helper was always referenced by its qualified name.

One thing still needs a look: whether util.Exceptions.propagate wraps differently, for example with a custom exception type or by unwrapping causes. Callers or tests that match on the exception type could depend on that. Other callers of util.Exceptions elsewhere probably move at the same time. A test should check that a checked exception like IOException comes out as a RuntimeException with the original as its cause, and that an unchecked exception passes through unchanged.